The Discover screen's app bar scroll listener is registered and implemented through the unclear names `d` and `a`, not the public `AppBarLayout` listener API. The screen should build and react to scrolling through the standard API, so its show/hide button keeps working.

In `DiscoverFragment`, the app bar gets an anonymous `AppBarLayout.OnOffsetChangedListener` through `appBar.d(...)`, and the callback is an `@Override` method named `a`. The public interface declares `onOffsetChanged(AppBarLayout, int)`, and the bar registers listeners through `addOnOffsetChangedListener`. With those names, the `@Override` probably fails to compile, or at best never matches the real callback, so the button never reacts to scrolling. The fix is to rename the registration and the callback to the documented names. I keep the listener's body and its `lastOffset` and `expanded` state exactly as they are.

`HomeFragment` has the same `d`/`a` pattern on its `appBarLayout` and needs the same rename. Other call sites are probably affected too and still need a look. A test should pin the existing threshold. An offset above -120 shows the button, an offset at or below -120 hides it, and each state change fires only once per crossing, not on every offset event.